Images in the file grid fail to show when a file's path contains characters with special meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII names. The thumbnail, the gif preview and the full-file fallback all break. Users expect every stored picture to show its preview no matter how it is named, and the image detail screen should behave the same way.

In FileGridViewHolder I build the gif download URL and the get_thumbnail URL by concatenating fileItem.getFilePath() straight onto the query string after "&path=". A name containing "&" cuts the path and starts a bogus parameter. "#" ends the query, "+" or a space may be read as something else, and non-ASCII characters go out unescaped. Glide then requests the wrong resource. I'll wrap the path in Uri.encode(path, "/") at each place it is appended. Keeping "/" unescaped leaves the directory structure readable, and the gateway probably accepts it. Encoding the whole URL instead would also mangle the "?" and "=" separators, so only the path value gets encoded. The listener's fallback that loads the full file probably builds its own URL further down, and it needs the same treatment, so I should check it. HSImageDetailActivity builds both its path and httppath the same way, so it has to change alongside.

A test should feed paths with spaces, "&", "#", "+" and Chinese characters and assert the exact query string produced. A plain path must come out unchanged.